The message classes reach their shared default instance under a mix of names, such as getDefaultInstance2, getDefault, defaultInstance and getSharedDefault. ListMessage2 still uses FieldValue.getDefaultInstance2 in its footer accessors. Every message class should expose and use one standard getDefaultInstance accessor, so the classes read consistently and stay easy to maintain.

In ListMessage2, getValue returns FieldValue.getDefaultInstance2() when footer_ is null. mergeFooter compares footer_ against that same accessor to decide between merging through a builder and just assigning the new value. Sibling classes have the same problem with their own odd names. NamedMessage uses ViewInfoMessage.getDefaultInstance2, and others use ConditionList.getDefault or TwoStringMessage.getSharedDefault. All of these are being unified on getDefaultInstance. Once FieldValue's accessor goes by the standard name, these two call sites have to follow.

The merge check compares by identity, so what counts is that getDefaultInstance returns the very same singleton the old method returned. Otherwise a default-valued footer could be merged when it should simply be replaced. It is probably the same DEFAULT_INSTANCE object, but I should confirm that in FieldValue. I also need to search for any remaining callers of the old name. A test should pin down three things: an unset footer returns a default that is identical to FieldValue.getDefaultInstance(), merging into an unset footer assigns the value, and merging into a non-default footer combines the fields.